When an etape's XML is parsed, the code only remembers which trajectory-info object is current. It does not record which kind of trajectory was chosen. Fixed and random position trajectories share a single object, so the trajectory type can't be read back reliably. We need EtapeInfos to keep a numeric trajectory type alongside the current trajectory for every recognised XML key. Code that builds or saves an etape can then know exactly which trajectory kind is in use, without comparing object references.

Right now the key-matching chain in EtapeInfos compares strKeyXML against each trajectory tag and sets mCurrentTrajectory to the matching info object. For FixedPosition and RandomPositionBoardTrajectory it also flips mTrajectoryPositionInfos.mbRandomMode. Nothing else records the choice. Anyone who later needs the kind of trajectory has to compare mCurrentTrajectory against each member field. Even that doesn't separate the two position variants without also reading mbRandomMode. I want one integer, mnTypeTrajectory, assigned in the same branch that picks the info object, so the type and the object can't drift apart.

The numbering goes 1 for both position variants, then 2 through 11 in the order the branches already appear: ellipse, spiral, toggle, sun, dial, rose, random, arc, eight, barbed. Both position keys share 1 because they use the same info object, and mbRandomMode already tells them apart. Giving them separate codes would mean two sources of truth. I'm setting the field in each branch rather than deriving it afterwards from mCurrentTrajectory with an instanceof or reference check. The branch is the only place the XML key is known, and deriving it later just rebuilds the comparison chain. I'm leaving the final else branch alone. So an unrecognised key keeps whatever mnTypeTrajectory held before, which is probably its default unless earlier parsing set it.

The field probably has to be declared if it doesn't already exist. Its initial value and any readers still need a look. I should check whether a getter or a serializer is expected to use it, and whether the codes match an existing convention elsewhere in the project. A test should parse each of the tag names and check both the resulting mnTypeTrajectory and mCurrentTrajectory. For the two position tags it should also check that the type is 1 and mbRandomMode matches the tag.